The inverting amplifier and LR filter screens are having their public view fields renamed. The two radio buttons on the amplifier screen move to the underscore style its other fields already use, like `_compute` and `_vincontainer`. The LR filter's three main inputs get position-based names. The shared compute click handler still reads these views under the old names, so the project stops compiling until it follows. It needs to refer to the same views under the new names. Both screens must behave exactly as before: same branch choices, same hint messages, same calculations.

The shared click listener casts the host activity and reads its public fields directly. For the inverting amplifier, it checks `amp.gainOptionRadio.isChecked()` and otherwise `amp.outputVoltageOptionRadio.isChecked()`, then validates the relevant edit fields. If neither is checked, nothing happens. For the LR filter, it looks at which of `lr.inductanceInput`, `lr.resistanceInput` and `lr.frequencyInput` are empty. All three filled shows the "leave one field empty" toast. All three empty shows the "fill in two fields" toast. Each single empty field dispatches to `LRfilter.computeFilterResponse`, `computeInductance` or `computeReactance`.

`Invertingamp` is renaming its radio buttons to `_gainoption` and `_voutoption`. `LRfilter` is renaming its three inputs to `firstField`, `secondField` and `thirdField`. Those old identifiers no longer exist, so every reference in this listener has to switch. I could keep the old names as extra fields or add accessors, but that would leave two names for one view and undo the point of the rename. Updating the references directly is simpler and keeps a single source of truth.

The risk is in the mapping, not the syntax. In `LRfilter.onCreate`, `firstField` is bound to `R.id.lrfilterinductance`, `secondField` to `R.id.lrfilterresistance`, and `thirdField` to `R.id.lrfilterfrequency`. Inductance becomes first, resistance second, frequency third, and I have to substitute in that order in every condition. A swap would still compile but would quietly route input to the wrong compute method. For example, an empty frequency field must still lead to `computeFilterResponse`, which reads `firstField` and `secondField`. An empty inductance field must still lead to `computeInductance`, which reads `secondField` and `thirdField`. An empty resistance field must still lead to `computeReactance`, which reads `firstField` and `thirdField`. `voltageInput`, `resultText` and the unit spinners keep their names, so those uses stay as they are. On the amplifier side, `_gainoption` maps to the gain branch and `_voutoption` to the output voltage branch. The edit fields such as `resistorOneEdit`, `gainEdit` and `outputVoltageEdit` are unchanged.

Beyond this listener, any other code that touches these public fields needs a look, such as other listeners, helpers or tests. It probably needs the same substitution.

A test should drive each LR filter case: all filled, all empty, and each of the three single-empty combinations. It should confirm the right toast appears or the right compute method runs. For the amplifier, it should check that selecting the gain option runs the gain branch, that selecting the output voltage option runs the other branch, and that with neither selected nothing happens. The main thing to pin down is that behaviour matches the pre-rename behaviour exactly.